The packages screen and its view model no longer agree with the screen's state class. The view model writes to properties such as packagesRequest, packages, addPackageRequest, searchText and showAddNewPackageDialog. The screen reads flags like openAddNewPackageDialog and calls an addPackage() that does not fit the current model. As a result the feature does not build. Confirming the add dialog should create a package from the typed name. A package that has just been added should then appear in the list without a manual refresh. The dialog, search and delete behaviour should otherwise stay as it is.

The view model builds every state update through copy() on the screen state. The names it passes do not match what the screen already collects. The screen reads PackagesScreenState::deletePackage and PackagesScreenState::selectedPackage, but the view model writes deletePackageRequest. The other fields follow the same pattern. The full list goes into packagesRequest, the filtered list into packages, the add result into addPackageRequest, the search box into searchText, and the dialog text into packageDialogText. The three dialog flags are written as show… names, while the screen reads them as open… names. These references probably do not resolve against the state class as it now stands, so the state and its readers have drifted apart.

I will use one naming scheme on both sides. The fields become listPackages, listSearchedPackages, addNewPackage, deletePackage, searchViewText, addNewPackageDialogText, and the three flags addNewPackageDialogOpen, packageClickedDialogOpen and packageDeleteDialogOpen. I could add compatibility aliases or keep the old names in the state. That would leave two vocabularies for the same data, and deletePackage and selectedPackage are already read under the new style. Renaming the writers is the smaller, clearer step.

The behaviour of each function must survive the rename. In loadPackages, only a Success fills both the full list and the searched list. Loading and Fail reset both to Uninitialized, which makes a failed load look like one that never started. The search filter keeps writing only to listSearchedPackages, so clearing the search can still fall back to the full list. createPackage and deleteUserPackage still store the response on Success and Uninitialized otherwise. Each of the three showHide functions still clears addNewPackage and deletePackage, sets its own flag to the given value and forces the other two flags false. updateSelectedPackage still clears both request results.

The screen needs matching work. It should collect the renamed flags, plus addNewPackageDialogText and addNewPackage. On confirm it should call createPackage with an AddPackageRequest built from the typed text, which replaces the coroutine that called addPackage(). The text has to be read at click time, because the dialog probably resets it and the reset could arrive before a later read. To make a new package show up, the screen should reload the list once addNewPackage turns into Success. An effect keyed on addNewPackage does this, and it fires once per change rather than on every recomposition. The showHide functions reset addNewPackage to Uninitialized, so reopening a dialog does not cause a spurious reload.

The same drift probably exists in the document view models. AddNewDocumentScreenViewModel should move to listSourceDocuments, listSearchedSourceDocuments, listTypesAndValues, addDocumentToFolderResponse, searchViewText, openFilterByPackageDialog and showCompletionDialog. Its loadTypesAndValues marks the source documents as Loading, but stores its result in a different field. Pointing both writes at listTypesAndValues fixes that mismatch. AddDocumentFromInboxViewModel should use listFiles and addDocumentToInbox, and FileDoc should use pages. The state classes and every screen reading these fields still need a look, so that nothing keeps an old name.

Tests should drive the view model and check the resulting state. A successful load should fill both lists, and a failed one should leave both Uninitialized. A search should change only listSearchedPackages. Each showHide call should leave exactly the requested flag open and both request results cleared. createPackage should store a Success and turn a failure into Uninitialized. On the screen side, a test should confirm that a successful add triggers exactly one reload, and that confirming the dialog sends the text that was typed.